The "my card" screen has two bugs. First, when a user's province, city, area or street address is missing, the address line shows the literal word "null" instead of leaving the missing part out. When every part is missing it still shows text, because the address is never empty. Second, once a share to WeChat has been requested, every later arrival of share-link data starts another share. Missing parts should show as nothing, and one request should give one share.

The address is built by joining getProvince_name(), getCity_name(), getArea_name() and getAddress() with plain string concatenation. In Java a null operand becomes "null", so any missing part shows that word on screen. The TextUtils.isEmpty guard that follows can never be true, so tvAddress is set even when the user has no address data at all. I'll map each null part to an empty string through a small static helper before concatenating. That way a wholly missing address gives an empty string, the guard skips setText, and the view keeps whatever it held before. I could build the string with a StringBuilder and null checks, but four calls to the helper keep the expression readable. Blank or whitespace-only parts still get through. That behaviour is unchanged and fine for now. A test should check that a user with all four parts null gets no address text, and that a user with only some parts null gets the rest with no "null" in it.

For sharing, showShareLink starts a WeChat share through ShareHelper.share2 whenever pendingShare is true, and nothing ever clears that flag. Every later delivery of ShareLinkBean therefore shares again. I'll reset pendingShare to false at the moment the share begins, before showProgress, so later deliveries only update shareLink. A test should deliver share-link data twice after one request and assert that share2 runs once.